The model editor base class produces "unnecessary cast" warnings in the IDE. Two places cast the result of `getAdapter(IFileRevision.class)` to `IFileRevision`, and two places cast `getWorkbenchWindow()` to `IWorkbenchWindow`, even though both calls already return those types. The warnings clutter the problems view and hide real issues. Please remove them without changing the editor's behaviour.

In `init`, the editor asks the input for an `IFileRevision` adapter and then gets the workbench window from the site. `getName`-style title building asks `getEditorInput()` for the same adapter, and `dispose` gets the window from `getSite()`. Each of these calls has an explicit cast. The `getAdapter` in current Eclipse platform versions is generic, `<T> T getAdapter(Class<T>)`, so passing `IFileRevision.class` already yields an `IFileRevision`. `IWorkbenchSite.getWorkbenchWindow()` is declared to return `IWorkbenchWindow`. So all four casts are redundant and the compiler flags them.

The fix is to drop the four casts and keep the declared local types. I considered suppressing the warning or turning off the compiler setting, but both would hide the same problem elsewhere, and deleting the casts is simpler. The null check on `fileRevision` stays, since the adapter lookup can still return null, and the listener add and remove logic stays as it is. This does assume the target platform uses the generic `getAdapter`. If some build targets an older platform, the adapter lines would fail to compile, so that probably needs a look. The generated bytecode is effectively unchanged, so no new test is needed. A clean compile without the warnings confirms the change.